The app list screen calls its animation views through methods named only `k()` and `l()`, and it records a scanned app's category through a database call whose name may not match the helper's current insert method. Nobody reading this code can tell which call starts an animation and which stops it, so the screen is hard to maintain and easy to break. The app list, and the other screens that drive the same animations, should use clearly named calls. Scanning, progress display and category caching should behave exactly as they do today.

In this fragment, `scanAnimation.l()` runs just before `progressLayout` is made visible and `AppScanTask` starts. In `onPostExecute`, `scanAnimation.k()` runs inside a try block that hides the progress views; if that fails, `hideProgressPending` is set so the timer tick can hide them later. `sadAnimation.l()` runs when the empty layout is shown. From that context, `l` plainly starts the animation and `k` stops it, but the single letters say nothing. These views are probably Lottie views (another screen names its view `lottieView`), so I'll call the library's readable `playAnimation()` and `cancelAnimation()` in their place.

The scan task caches categories with `database.insertApp(packageName, "GAME")` or `"APP"`, but only for packages not already in `knownPackages`. I'll switch these to `insertRecord` with the same arguments. I still need to check that the helper's insert method goes by that name and keeps the same signature and behaviour. I'm only renaming calls. The order of operations, the `hideProgressPending` retry in the timer and the known-package check all stay as they are.

The same single-letter animation calls appear in `PingFragment` for `dnsAnimation` and in `BoostActivity` for `lottieView`, so I'll rename them there as well. Any other screens that use these views still need a look. A test should pin down three things. A scan plays the scan animation and shows the progress layout. Finishing a scan cancels the animation and hides the layout, or leaves the pending flag set so a later tick hides it. Each unknown package is stored once, with GAME or APP.